The auction market screen's state holder is being reshaped so that it reads more clearly and drops a redundant "loaded" flag. The selected listing, the detail-loading flag, the market page and the market-loading flag get clearer names. The composables that render the market list, the inline detail loading and error, the BidCard for a selected listing, the not-configured notice and the load-more button still use the old shape and must follow. Behaviour must not change. The notice must still appear only after loading finishes, and load-more must still be disabled while a load runs.

The composables read several fields from marketState. `selected` decides whether the detail loading text and detail error appear inline or go to BidCard. `detailLoading` drives the inline loading text and the BidCard's loading flag. `page` supplies auctions, config and hasMore. `loaded` gates the not-configured NoticeCard. `loadingMore` disables the load-more button. The state type is to use different names, so each read has to move: `selectedAuction`, `loadingDetail`, `market` and `loadingMarket`. `loaded` is to go, so the notice gate becomes `!marketState.loading` combined with the existing `AuctionStatus.NotConfigured` check on `page.config.status`.

The `loaded` to `!loading` swap is the only spot where meaning could drift. `loaded` presumably meant at least one load had finished. `!loading` is also true before any load starts. The initial state needs a look. If `loading` starts false and the default config status is NotConfigured, the notice could flash on first composition, which the comment explicitly rules out. So the state's initial `loading` value, or its default config status, probably has to prevent that. Similarly, `loadingMarket` may cover more than a load-more request, for example a refresh or the first load. The button would then also be disabled during those. That fits the comment's intent, but I want to confirm which loads set it. The local names `selected` and `detailLoading` inside the composable can stay, since only the field reads change.

Other readers of these fields in the project, such as view models, previews and other screens, probably need the same renames. The state class itself changes alongside. A test should check that the not-configured notice does not show while `loading` is true, and shows once it is false with a NotConfigured config. It should also check that load-more is disabled while `loadingMarket` is true. Finally, it should check that the detail loading text appears inline only when `selectedAuction` is null.